The settings picker screens on the watch are hard to read and to search. Each one has a private method named `fire1` that saves nothing itself but re-reads every setting, sends a local update broadcast, and messages the full settings group to connected nodes. Its path field is `datapath1`, and its intent variables are `intent1`, `intent2`, `intent5` or a `TEXT2` string. None of these names says what it does. Comments refer to `fire1` too. The names should say what each thing is and match across all the pickers, while every screen sends exactly what it sends today.

Right now `onClick` in `DistanceUnitActivity` stores `Distance_Switcher` under "distanceswitcher" with `apply()` and then calls `fire1`. That method fills a `DataMap` with seventeen keys. It sends a local broadcast whose action is held in a throwaway `TEXT2` string and whose intent is `intent2`, with the extra "UpdateActivator" set to "True". Then it starts a `SendThread` on `datapath1`, which is "/message_path1". The other pickers have the same shape but different leftover numbering: `ClockHandsActivity`, `BackgroundTextureActivity`, `Vibration_Hourly_Activity` and `HideMenuActivity` all use `fire1` and `datapath1`, with intents named `intent1` or `intent5`.

The numbering carries no meaning. There is only one path field per class, and only one intent per method. I plan to rename `fire1` to `sendSettings`, `datapath1` to `datapath`, and each local intent to `intent`. In this file I will also pass the action string straight to the `Intent` constructor instead of going through `TEXT2`. The code clearly invites pulling the duplicated method into a shared helper, but I am keeping this to a rename. Each screen reads different preference keys and defaults, so merging them is a separate and riskier job.

The values must not move. The path stays "/message_path1". Each class keeps its own broadcast action string exactly as it is: this file uses a different action from the `com.sandhu` one in several other pickers, and a comment says it differs from the "...Settings" one. The `DataMap` key names are the message format, and the extra stays the string "True". Javadoc and inline comments that mention `fire1` or `datapath1` need the new names so they are not left stale. In `BackgroundTextureActivity`, the qualified `BackgroundTextureActivity.SendThread` can become plain `SendThread`. The remaining picker files need the same treatment, and I will search for any leftover `fire1` or `datapath1` references.

No behaviour changes, so a test should check that each picker still sends on "/message_path1" with the same seventeen keys and values after a click. It should also check that the local broadcast goes out with the unchanged action string and the "UpdateActivator" extra.